When a co-driver who already has earlier logs on the server signs in on the co-driver screen and records her first duty status on the prompt that follows, the event goes to the wrong log. It should be written to the co-driver's own log, with her as the driver and the signed-in driver as the co-driver, and not to the signed-in driver's record. Misattributed duty statuses put both drivers' hours of service on the wrong person, so the saved event must reliably carry the right pair of driver ids.

In the co-driver scenarios (LOGIN_CO_DRIVER and CODRIVER_DEFAULT_EVENT), the save in EventSaveCoroutine takes its driver id from contentHolder.getEldEvent(). It uses that event's driver id when the event is not empty and otherwise falls back to AppSettings.driver. It then always sets the event's co-driver id to contentHolder.getCoDriverId(). AccountListController puts the co-driver's last event into the holder through setEldEvent when the co-driver screen hands it over. That is the only place the co-driver's event lives, and the same slot is the holder's general "current event". The prompt (ChangeEldState) probably treats that slot as its own working event, so by the time the save runs, getEldEvent() may no longer be the co-driver's event. There is a second problem even when it is still hers. The driver id becomes the co-driver, and the co-driver id is also set to the co-driver, so the signed-in driver never appears on the event.

The fix has two parts. First, the co-driver's event needs a home that the prompt does not overwrite. The holder already has setMostRecentCoDriverDutyAndPCYMEvent, so the controller should set it next to setEldEvent when the co-driver event is present. The save should then read getActiveDutyStatusEvent() and not the raw eldEvent. I still need to confirm that getActiveDutyStatusEvent returns the co-driver's most recent duty event in these scenarios and that the prompt reads the same value. Second, the co-driver id has to be the other person of the pair. When the co-driver's event is not empty, the driver is the co-driver and the co-driver is AppSettings.driver. When it is empty, the driver falls back to the signed-in driver and the co-driver stays contentHolder.getCoDriverId(), as today.

I prefer this to patching the prompt so it leaves eldEvent alone, because other flows probably depend on eldEvent as the prompt's working event. A dedicated co-driver slot keeps that intact. I also rejected always using getCoDriverId() as the driver id. That would lose the "empty event" fallback for co-drivers without earlier logs, and that path should keep its present behaviour.

The edge cases are a co-driver with no server history, where the event is empty and the old assignment stands, and a co-driver with history, which is the broken case. The comments in both places should state which event is read and who ends up as driver and co-driver, since the pairing is easy to invert.

The test should drive the real flow. I create two driver accounts and a truck, and flash an event for each driver on it. One driver logs in and the other is entered as co-driver on CoDriverLoginActivityNew. Cancelling there opens NotifyTruckStoppedActivity. On that prompt I choose on duty, fill state and location in AdditionalInfoActivity, save, and confirm any "Proceed" dialog that appears. Then I hand the form's result back to the prompt and wait until an event mentioning Boise is queued. The assertion pins exactly one event whose driver is the co-driver and whose co-driver is the signed-in driver. The remaining countEvents arguments, 1 and 4, are probably the event type and code for on duty.